DocumentUploadViewModel exposes its edit-mode flag as a public property, and DocumentUploadView reads that field directly. The flag should become internal to the view model, with the view asking the view model whether it is editing. Titles, button text and the success snackbar must behave exactly as they do today.

Today the view reads viewModel.isInEditMode in four places. It uses the flag to pick titleId (the edit title or the upload title) and ctaTextId (the save text or the upload-button text). In the UploadSuccess collector it picks the "updated" or "created" message. It also decides whether the snackbar gets an Open action, which builds a request link from it.requestId. Edit mode gets no action. The flag itself is simply mode is DocumentMode.Edit, fixed when the view model is built. I make that property private and let the view model answer through a public function, probably one that just returns the private value. The view then calls isInEditMode() at each of the four places. Kotlin allows a private property and a function with the same name here, so the call sites read almost the same.

I keep it a function rather than a public read-only property. That probably matches how the view model exposes other queries, and it lets the answer be computed differently later without touching callers. Anything else that reads the old property, such as tests or other screens, still needs a look and must switch to the call. A test should pin down that Edit mode gives the edit title, the save label and the updated message with no action. The other mode should give the upload title, the upload label and the created message with an Open action for the returned requestId.